Several network bridges (HyprMX, SuperAwesome, myTarget, Chartboost, Pangle, Meta Audience Network, and the two Unity ones) each repeat the same stub: no tag, no handlers, no class resolution. Those identical bodies should be consolidated in one place so the behavior stays consistent and each bridge shrinks to its constructor.

Right now HyprMxTracker extends BaseAdapter directly. It overrides getTag to return null, getCaches to return a fresh empty HashMap, and resolveClass to return null. ProbeRequest, MyTargetAdapter, ChartboostTracker, PangleTracker, FacebookAdapter, ProbeCall and its nested ProbeCallResult carry the same three overrides line for line. The copies can drift apart, and each file imports HashMap and Map only for that stub. I'll add one abstract subclass of BaseAdapter that holds these final overrides plus a name constructor. Every bridge then extends it and keeps only its constructor and a short comment naming its network.

I'm choosing an intermediate class over default implementations in BaseAdapter. BaseAdapter's real subclasses probably depend on those methods staying abstract so the compiler makes them implement each one. Behavior must stay the same: still null tag, null class, and a new empty map on every call. Since the overrides stay final, the bridges still cannot override them. A quick check should confirm that one of these bridges still returns null from getTag and resolveClass and an empty map from getCaches.